The logistics fragment gets its courier name and tracking code only through its constructor. When the system recreates it, for example after process death or a configuration change, both values are lost and the tracking lookup breaks. The values should survive recreation. Also, when the logistics response fails to parse, the fragment gives up silently, which makes failures hard to diagnose. Such failures should be logged.

Right now `LogisticsFragment` keeps `name` and `code` in plain fields set by its two-argument constructor, and lint's ValidFragment check is suppressed for it. The class comment admits the values are not put in the arguments. When the framework recreates a fragment it uses a no-arg constructor and restores only the arguments bundle, so the two fields come back null. I want to keep the existing constructor so callers don't change. It will also write both strings into a fresh arguments Bundle. I'll add an empty public constructor for recreation and override `init()` to read them back when `getArguments()` is non-null. I'm assuming `BaseFragmentNew` calls `init()` before the values are used, but that ordering still needs a look. Moving everything to a static factory would be cleaner, but it would touch every caller.

In the response handler, the catch around `JsonUtils.objBeanToList` just returns. I'll keep the early return and add an `L.e` line with the exception text. A test should recreate the fragment and confirm that name and code are restored from the arguments.